The pending order filter dialog no longer builds against the reworked API callback contract that other screens are also moving to. It should compile again and still load the filter options, hiding the progress bar once they arrive, with error handling working as before.

Right now the dialog passes an anonymous object to retrofitUtil.enqueue that implements ApiCallback as an interface. Its onSuccess and onError overrides are typed to Call<ArrayList<PendingOrderFilterItemOption>>, non-null in onSuccess and nullable in onError. ApiCallback is now a class that has to be constructed, and both callbacks receive a nullable Call<*>. The current overrides no longer match, so they do not compile. I am not wrapping the callback in an adapter. I want this dialog to look like the other call sites being updated the same way, such as TrackShipmentDialog and OrderPdfViewerDialogFragment.

So I call the ApiCallback constructor and change both call parameters to Call<*>?. The success type parameter stays ArrayList<PendingOrderFilterItemOption>. The handler bodies probably never touch call, but I still need to check that nothing dereferences it, since it is now nullable in onSuccess too. A test should confirm that a successful load hides viewsBinding.progressBar and fills the options. It should also confirm that onError still receives the code, error object and throwable.